On the custom rest timer selection screen, a positive remaining rest time should open the countdown once, including when a timer is already running as the screen opens. Today it can navigate repeatedly, or after the screen's view is gone, which can cause navigation errors or duplicate countdown screens.

Right now the fragment collects model.restTimeTimer with onEach and navigates to fragment_rest_timer_countdown on every emission above zero. It launches that in the fragment's lifecycleScope. A running timer emits many positive values, so navigate is called again on each tick. After the first call the current destination is probably the countdown, so later calls can fail or stack more countdown screens. And because the collection is tied to the fragment rather than its view, it keeps running after onDestroyView. Recreating the view then starts a second collector.

I will filter for positive values and take just the first, so navigation happens at most once per view. I will launch it in viewLifecycleOwner.lifecycleScope so it ends with the view. The old it > 0 check can stay; it does no harm. A test should check that a timer already running, or ticking down, causes exactly one navigation to the countdown.